The services list keeps its database listener attached after its view is torn down. When the user navigates away, or the screen is recreated, updates for "operators/<key>/<path>" still arrive and rebuild a list whose view no longer exists. That wastes work and can touch a dead screen. The listener should stop once the view is gone.

In onCreateView, ServicesFragment builds listQuery from the operatorKey argument and path(), calls listQuery.a(true), and attaches an anonymous o callback. That callback turns each snapshot into NetworkPagerData items for the list. The registration result is thrown away and nothing ever detaches the callback. Every time the view is rebuilt, another listener piles up on the query. The old ones keep firing against a RecyclerView that has been destroyed.

I'll keep the value that listQuery.a(...) returns in a field, listListener, and pass it to listQuery.b(...) in onDestroyView. The listener then lives exactly as long as the view, and the next onCreateView attaches a fresh one. The news, network and home screens get the same treatment, so all four behave alike. A test should leave this screen, or recreate it, and then check that data changes no longer touch the old view. It should also check that only one listener stays attached after a rebuild.